The image URL resolver rebuilds its rule tables every time a new config is parsed, but other threads can look up rules while a parse is still running. During that window they may see an empty or half-filled rule table, without even the default rule. Separately, if a newer config drops the "backupRules" section, the old backup rules stay active. Lookups should always see either the previous complete rule set or the new complete one. Backup rules should always reflect the config that was parsed last.

Right now `parse` starts by assigning a fresh empty `ConcurrentHashMap` to `rules` and then fills it step by step: first the default rule, then each entry of "rules", and finally the default rule from `createDefaultRule()` if the default key is still missing. Using a concurrent map only makes each single put safe. It does not hide the in-between states. A lookup that runs just after the reassignment finds nothing at all, and even the default key, which the trailing comment promises is always present, is missing until a default rule is put. `backupRules` has the same build-in-place pattern. It is also reassigned only when a "backupRules" object is present, so a config without that section keeps serving the backups from the previous config.

The fix is to build both maps in locals and publish them only once the default key has been ensured. Locking every reader would also work, but it is heavier and would touch every lookup path. Swapping whole references keeps readers lock-free, and they always see a finished map. I create the backup map up front and always publish it, so a missing "backupRules" section now clears the old backups. That is an intended change in behaviour. The backup loop has to iterate the new local rules, not the field, or it would pick up types from the old config.

The JSONException path stays as it is. Parsing stops, the rules read so far are kept, the default rule is still added after the try, and whatever backups were read before the failure are published too. `version` is still set early, before parsing finishes, and I am leaving that alone here. I still need to check whether `rules` and `backupRules` are declared volatile, or published safely in some other way. If they are not, the reference swap may not be visible to other threads right away.

Tests should cover several cases. Parse a config with backup rules, then one without the "backupRules" section, and check that the backups are empty. Check that after a truncated or malformed JSON the default key is present and the earlier rules are kept. If it is practical, run a reader thread during repeated parses and assert that it never sees a map missing the default key.